The picker adapters and the screens that set up image loading call the RecyclerView and image-loader libraries through short, unclear names such as cb, db, g_2, f_2, h, j, a(), c() and e(). This makes the code very hard to read and to change. It also ties the build to package paths that do not match the libraries' real public APIs. I want these classes written against the real support-library RecyclerView API and the real Universal Image Loader API. Thumbnails, the "more" tile, date-format rows, selection highlighting and click positions must all behave exactly as they do now.

Right now BackgroundPatternAdapter extends cb<db>. It overrides a(), a(int), a(ViewGroup, int) and a(db, int) to give the item count, the view type, the view holder creation and the binding. It holds its image loader through g_2, h and d_2. The loader config is built with new j(context).a(), and the display options with new f_2().a(false).b(false).c(true).b(). For type 1 it loads thumb_bg_ drawables, and for type 2 it loads wheel_gallery_ drawables. Only the "more_locks" tile passes displayOptions. setSelectedIndex calls c() on the old index and again on the new one. The trouble is that none of these names say what they do. Several methods are all called a, and they differ only by their arguments. Nobody can tell from reading which is the count, the view type, the create call or the bind call.

I will map each call onto the public API it stands for. On the adapter side, the base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. a() becomes getItemCount, a(int) becomes getItemViewType, a(ViewGroup, int) becomes onCreateViewHolder, a(db, int) becomes onBindViewHolder, and c(int) becomes notifyItemChanged. On the loader side, g_2.a() becomes ImageLoader.getInstance(), g_2.a(config) becomes init, and the instance a(uri, view[, options]) becomes displayImage. The j builder becomes ImageLoaderConfiguration.Builder. In the f_2 chain, the two false calls become cacheInMemory(false) and cacheOnDisk(false), and the true call becomes considerExifParams(true). I keep the @Override annotations, so the compiler tells me if any renamed method fails to match a real superclass method. That matters here because the overloaded a methods are easy to map wrongly.

This cannot be done one class at a time. DateFormatAdapter has the same cb<db> shape and the same loader setup, and it needs the identical treatment. BackgroundViewHolder and DateFormatViewHolder extend db and report clicks through e(). They move to RecyclerView.ViewHolder, and their clicks report getAdapterPosition. I pick getAdapterPosition over the layout position because the listeners want the data index. DimondCustomizeActivity and DimondDateTimeFormatActivity build a fuller config. That config has default options with memory caching, the EXACTLY_STRETCHED scale type and ARGB_8888, plus a memory cache built from c. Those become DisplayImageOptions.Builder, ImageScaleType, bitmapConfig and WeakMemoryCache. Any other caller of these names elsewhere still needs a look.

I am not changing behaviour in this pass. Each adapter constructor still calls init on the shared ImageLoader instance. The library probably ignores a second init rather than replacing the config, which makes the activities' config and the adapters' config interact in whatever way they already do. That stays out of scope. The "stays 0 for any other type" count logic and the type switch stay as they are. The NumberFormatException note on parseInt also stays. The comment in setSelectedIndex still mentions c, and it may need a wording pass after the rename.

The edge cases I care about all sit in the adapter. A type other than 1 or 2 must still give an empty list. The item right after the backgrounds must still report view type 2 and get the "more" tile with its checkbox hidden. Selection must still refresh both the old and the new position. If notifyItemChanged were mapped onto some other notify method, the old highlight would stick.

A test should pin these down. getItemCount should return 0 for an unknown type and the expected size for types 1 and 2. getItemViewType should return 2 only at the "more" position. setSelectedIndex should notify both the previous and the new index. A click on a bound holder should send the listener the holder's adapter position. For DateFormatAdapter, the count should equal the length of the date_formats array, and every position should report type 1.